The departure page tests interfere with each other. A test can inherit the stop and start page that the previous test left behind. It can also inherit a realtime setting that a previous test changed. And the departure list can show rows from an earlier test's answer before the current answer has arrived. The departure-details test also declares success as soon as the line's stops object exists. At that point the stops may still be arriving, and the map may not yet show them. Each test should start from a clean state and wait for its own results, so that the suite passes no matter which order the tests run in.

Today `start()` clears the last and favourite places and removes `exclMOT_2` from the current EFA prefs. Nothing undoes what a test leaves behind when it finishes. The app probably restores its previous tab from the `LastMajorTab` app preference and its stop from the `Origin` global value. If so, the next test's activity opens on whatever page and stop the last test used. Any test that touches the realtime option also leaks that option, because `useRealtime` is never cleared. It may sit in the current EFA prefs or in the general EFA preferences, so I clear both places.

I add an `@After` that removes `Origin` through `GlobalDataManager` and `LastMajorTab` through `ProfileManager.removeAppPreference`. I use `@After` instead of clearing these in `start()` because `start()` may run after the base class has already built the activity. By then the activity would have read the stale values. Cleaning up at the end of each test means the next activity is built clean. I also widen the comment on `start()` to mention that settings are reset too.

The helper `firstDeparture` currently returns the first `DepartureView` child it finds. On the online page, `DepartureFragment2`, the list can hold rows before this test's answer is complete. The page stores the whole answer as the `Departures` global value. So on the online page I only accept rows once `hasGlobalValue("Departures")` is true. The offline page lists everything at once, so it keeps the old behaviour. I decide which page is showing once, from `activity.getCurrentFragment()`, before the loop starts. I put the check into the inner loop's condition so the outer polling stays the same: 200 rounds of 50 ms each. One open question is whether `Departures` can still hold a previous test's value. The comment claims the page replaces the value as a whole. I should confirm that nothing else keeps it across tests, and `Origin` being cleared helps with that.

In the details test, the loop waited only until `getLineStopSequence()` was no longer null. The line stops request fills that sequence one stop at a time. So the assertion that there are 4 stops could run while the list was only partly filled. The map could also still be drawing when the test ended, which could spill into the next test. I now poll until the map marks the line's first stop, using a new helper, `marksFirstStop`. It returns false while the sequence is null or empty. Otherwise it walks `map.getLayers()`, looks at each `PointLayer`, and checks whether any `InteractablePoint` has an `odv` that is the same object as `getStops().get(0)`. I compare by reference on purpose: the map should be drawing that same stop object, not just an equal one.

Checking the map is better than waiting for the stop count to reach 4 in the loop. If I waited on the count, the assertion would only repeat the wait condition. It also would not prove that the stops reached the map. The map is marked only after all the stops are in, so once the first stop appears, the count of 4 can be checked for real. This needs new imports for `PointLayer`, `LineStopSequence` and `org.junit.After`. I find the map through `R.id.map_view` in the details view.

The tests should pin down a few things. Each test should see its own departures and its own default realtime setting. The details sheet should show the U1 run from Hauptbahnhof to Ostbahnhof. The line should end up with exactly 4 stops, and the map should mark the first of them.